This DAO for the IM_USER_BASE_INFO table does not build against the real Room and SQLite support libraries. It imports classes from packages such as room, roomutil and sqlite, which do not match the androidx packages the library ships. It also calls and overrides methods with short, unclear names like d(), i(), a(), m(), e() and j(), which the library types do not declare. The DAO should compile against the androidx Room API and use that API's own method names. Behaviour must stay exactly the same, so that user base info is stored, updated, read and deleted as it is today.

Today the DAO's anonymous adapters and statements subclass EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each marked @Override on a method called d() that returns the SQL string. The insert path calls insertAdapter.i(...). Delete-by-id gets its statement through deleteByIdStatement.a() and runs it with statement.m(). The query path looks up columns with CursorUtil.e(...) and frees the query with query.j(). None of these short names exist on the library classes, and the imports point at packages like room, roomutil and sqlite rather than androidx.room, androidx.room.util and androidx.sqlite.db. That combination is why the file fails to compile once the real Room artifact is on the classpath.

I want to keep the fix to naming. I point every import at its androidx package: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room, CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. Then I map each odd name to the library method its call site plainly needs. d() becomes createQuery(), since each override returns the statement text. i() becomes insert(). a() becomes acquire(), because the comment already talks about borrowing the statement and handing it back through release(). m() becomes executeUpdateDelete(), because it runs a DELETE. e() becomes getColumnIndexOrThrow(), because the comment says columns are looked up by name. j() on the query becomes release(). I could instead write thin wrappers that keep the short names and delegate to Room, but that only hides the library API behind names nobody can read. Matching the real API lets @Override check every createQuery against the abstract method.

This has to stay behaviour-neutral. The SQL strings, the bind order, the transaction structure and the try/finally blocks all stay as they are. The 21-column insert, the UPDATE OR REPLACE on UID, and the delete that keeps rows with NULL statuses do not change. getColumnIndexOrThrow still fails loudly if a column is missing. The single-row read still returns null when moveToFirst finds nothing. The cursor is still closed before the query is released in finally. The result of executeUpdateDelete is ignored, as before, so deleting an unknown uid still affects no rows and raises no error.

A few comments still mention j(), for example the one saying j() sits in finally on the insert path and the one about release happening after j() on the delete path. After the rename they describe a method name that no longer appears in this file. They probably mean endTransaction, and I should reword them so they do not mislead the next reader.

Other files carry the same kind of mismatch. String helpers imported from strings or text packages need to become kotlin.text.StringsKt. The split call in PanelTypeAction needs to match the split$default one in ConversationUtilsKt. The generated database class needs its migration, util and sqlite imports moved under androidx. Other DAOs written the same way probably need the same treatment, and I still need to check the rest of the project for leftover short-named calls.

The first check is that the module compiles against androidx Room with no wrapper shims. Beyond that, an instrumented test on an in-memory Room database should pin the behaviour down. It should insert a UserBaseInfo and read it back with all 21 fields intact, and confirm a lookup with no match returns null. It should delete by uid and confirm the row is gone, and confirm deleting a missing uid does not throw. It should also run the delete-non-following statement and check that rows with NULL FOLLOW_STATUS or MAF_STATUS survive.